The second-innings scorecard classes have numbered names: ScoreCardFragment2, ScoreCardLoadTask2 and RetryClickListener2. The third-innings retry listener is just called RetryClickListener. None of these names says which innings it serves. They should be named after their innings, like ThirdInningsFragment, so readers can tell the tab classes apart without opening each one. Behaviour must not change.

ScoreCard builds its pager by adding fragments according to tabCount. For two, three or four tabs it adds ScoreCardFragment followed by ScoreCardFragment2, and then ThirdInningsFragment and LiveScoreFragment as the count grows. The fragment in the second tab shows the second innings. Its helper classes are ScoreCardLoadTask2 and RetryClickListener2. The retry listener used by ThirdInningsFragment is a bare RetryClickListener. ThirdInningsFragment already shows the intended naming style, so I'm renaming to match it. Putting the classes in sub-packages would be a bigger change than this needs. I'm leaving ScoreCardFragment as it is for now.

This is a pure rename. In this activity, the import and the three addFragment calls change to SecondInningsFragment, and tab order stays the same. The fragment, load task and listeners move to SecondInningsFragment, SecondInningsLoadTask, SecondInningsRetryListener and ThirdInningsRetryListener. DismissAndExitListener takes the new fragment type. The Javadoc that refers to the load task needs updating too. Anything else that refers to the old names, such as layouts or reflection, still needs a check. A test should confirm that each tab count from two to four yields the same fragment order as before, and that retry and exit on both no-internet dialogs behave the same.